The app's dependency setup still provides the old splash store and dialog navigator. Screens now need the navigator that opens the main screen on a given bottom tab, with search and recommendations merged into a jobs tab, plus the splash routing. Without this wiring, those screens cannot get their navigation.

Right now this module imports SplashStore from the splash package and DialogNavigator and DialogNavigatorImpl from dialogs, and its bindings refer to those names. The main-screen tab navigation is moving into the mainnavigation package as MainNavigator and MainNavigatorImpl, and splash routing is moving into SplashNavigator. SplashNavigator decides between update, welcome, onboarding, notification, linked action and main. I could rename every reference in the module body. Instead I alias the new types to the old names at the import, so the existing bindings resolve to the new classes and the body stays untouched. The cost is that the names now mislead readers, so I want a follow-up rename.

There are a few edge cases. SplashNavigator takes no constructor arguments, so the existing SplashStore construction has to match that, and I still need to check it. Any other use of the old names in this file now silently points at the new types. AppNavigator2 now extends MainNavigator, so I still need to check that nothing else is also bound as MainNavigator, which would make resolution ambiguous. A test should resolve both types from the graph. It should also check that openMainTab lands on the jobs tab and clears the task when asked.